The document link in the bottom-sheet support dialog fails permanently when fetching its URL fails, for example after a brief network drop during construction. Tapping the link then does nothing for as long as the dialog is open. Users should be able to recover by tapping the link again, without reopening the dialog.

Right now the dialog calls saleConfig() once during construction. Only a successful response sets mUrl, and onFailure ignores the error. The link's onClick returns early whenever TextUtils.isEmpty(mUrl) is true. So one failed request leaves the button dead for the life of the dialog. The class comment and the comment on onFailure both describe this as intended. Taps during the first in-flight request also do nothing.

The smallest fix is to have that empty-URL branch call saleConfig() again before returning. I'm keeping the tap from opening anything, because there is no URL to pass to XyWebViewActivity yet. The user taps once more after it loads. I'm choosing not to add retries inside onFailure, because looping on a network that is down is worse than retrying only when the user asks. One edge case remains: repeated taps while a request is in flight will each start another call. That is probably harmless, since each success just sets mUrl again, but it's worth checking that saleConfig has no other side effects. The class and onFailure comments need updating to match. A test should confirm three things: an empty-URL tap triggers a new request and starts no activity, a tap after success opens the web view with the URL, and a failure followed by a tap requests again.